The notification feed misbehaves when rows are recycled while scrolling. A document preview that loads late can appear in a row that now shows a different notification. After one preview has loaded, later taps that should open a document can fill a preview instead. Rows of types that should not be tappable can still react to taps left over from an earlier notification. Body text can stay cut to a line limit that an earlier binding set. Each row should show and do only what its current notification calls for, however rows are reused.

In onBindViewHolder, an INTERNAL_LINK whose shortcut type has flag 3 shows a document preview. If the document is not in DocumentRepository yet, the adapter stores the holder in pendingHolder, sets awaitingPublication, and starts fetchDocument with itself as the callback. When the callback runs and finds the document, it binds the preview into pendingHolder if awaitingPublication is set. Otherwise it opens the document through DocumentOpener.checkAndOpen. Two things go wrong. The holder may have been recycled to another notification before the fetch returns, so the preview lands in the wrong row. And awaitingPublication is never cleared, so every later callback takes the preview path and never opens anything.

To fix the first, I remember the item next to the holder when the fetch starts, in a private pendingItem. The callback binds only if pendingHolder.item is still that same object, which is an identity check. holder.item is assigned at the top of every bind, so a recycled holder shows a different reference. If the holder was rebound to the same item, the preview still belongs there. I would rather check the item than try to cancel the fetch, because the callback is the single place where the data arrives, and nothing in the adapter tracks a request to cancel. The flag is cleared once the callback has handled a found document, whether it bound or not, so the next callback opens normally again.

The comment above iconResId says that types not listed get no new click listener. In a recycled holder, that means the listener from the previous binding stays on containerView and bodyText, so a row that should be inert can open whatever the old row opened. At the top of binding, I clear both listeners to null, next to where recyclerContainer is already hidden. The cases in the switch then set their own listeners as before. I also change the comment so it no longer suggests that older listeners survive.

The body text has the same problem. The else branch that sets plain item.text never resets maxLines, so a limit that another branch probably sets survives recycling. I record the layout's maxLines once in the holder constructor, in a private bodyMaxLines, and restore it in that branch. This keeps the value from the layout rather than a hardcoded number.

Tests should cover these cases. First, start a pending fetch, rebind the holder to a different item, then deliver the callback: no preview is bound, and the flag ends up false. Second, after a preview callback has been handled, a later callback opens the document through checkAndOpen. Third, bind a tappable type, rebind the holder to an unlisted type, and check that neither view has a click listener. Fourth, the body text's line limit returns to the layout's value after rebinding to plain text.